The question-and-answer presenter and its contract use parameter names that disagree with each other and with the values that actually flow through them. Examples are a "token" that is really a search keyword, reply arguments named after "betraied" users, and an unexplained "b" in the mark-as-featured call. Anyone calling onChoiceness, onReply, submitQuestion or submitAnswer has to guess the argument order, and getting it wrong sends the wrong ids to the server. The contract and presenter should describe the same parameters, in the same order, with names that say what each one carries. Runtime behaviour stays the same.

Right now QuestionAnswerContract.Presenter and QuestionAnswerPresenter name the same positional parameters in unrelated ways. The contract calls the list-loading argument pageType, and the presenter calls it token. For submitQuestion the contract says roomCode, file, attachRoot and uploadCategory, while the presenter says token, questionContent, anonymous and directedAccount. submitAnswer is named stuFile, questionId, uploadCategory, answerTypes in one place and questionId, answerContext, anonymous, tempFileNameListDataSource in the other. onReply and onChoiceness have the same problem. Every method except onChoiceness hands its arguments straight to mModel in the same positions, so nothing is broken at runtime. The names are simply misleading.

onChoiceness is the hardest one to read. The presenter declares (questionId, answerId) but calls mModel.onChoiceness(answerId, questionId), so the two values swap places on the way to the model. The contract calls them id and b, which doesn't help. What the model actually wants is the question id first and the content second. I'll rename the presenter parameters to (content, questionId) and pass (questionId, content). That keeps exactly the same positional mapping as today: the presenter's second argument becomes the model's first. It is a pure rename, and the swap now reads as deliberate. I could reorder the parameters to remove the swap, but that would silently change meaning for every existing caller, so I'd rather leave the order alone. The same reasoning applies everywhere else: names change, positions don't.

The new names (keyword; path, title, content, fileUrl; questionId, answer, stuFile, attachFileList; answerId, replyAccountId, replyAccountAlias, replyContent) need to match the model's signatures. I still need to check the model to confirm that is true. The contract has to carry the same names, including the javadoc that says the list argument must be a concrete ArrayList, which should now name attachFileList. While I'm at it, neighbouring contracts have the same kind of mismatch. AnswerDetailsContract.deleteAnswer really receives a question id that is sent alongside the answer id. onDownLoadFile in both detail contracts takes url then filePath. QuestionContract.loadVoterData takes a choice id. Those comments and names should be corrected together with these.

Since behaviour must not change, a test should check the pass-through order. With a mocked model, each presenter method should forward its arguments in the same positions. For onChoiceness, the model should receive the second presenter argument as its first parameter and the first presenter argument as its second. The loading and toast calls should keep firing as before.